Many paged list screens repeat the same block for handling a failed load. On a failed load-more, that block rolls the page counter back by one and ends the load-more as failed. On a failed refresh, it ends the refresh as failed. Please share this behavior across those screens so each one stops duplicating it and cannot drift from the others.

In this activity, finishWithError rolls pagenum back by one and calls refreshLayout.finishLoadMore(false) when loadMore is true. Otherwise it calls finishRefresh(false). Other screens, such as BaoxiuListActivity, OpinionQuestionFragment and the hot-operation list activities, carry near-identical copies of this logic. The copies differ in variable names, branch order and whether they use `--` or `- 1`. Some screens inline the block in both the error-message and failed() callbacks. I want one common helper that takes the refresh layout, the load-more flag and the current page number, and returns the adjusted page number. Returning the value is necessary because Java cannot update the caller's int field in place, so each call site assigns the result back.

Some callers name the flag in a way that might not mean load-more. In MyOperationListActivity, `fromRefres` currently drives the decrement-and-finishLoadMore branch, so passing it straight through keeps the current behavior. I also need to make sure the negated branches (`!isadd`, `!isLoadmore`) become the un-negated flag when passed. A test should check that a failed load-more returns page minus one and calls finishLoadMore(false). It should also check that a failed refresh returns the page unchanged and calls finishRefresh(false).